The reader and library code has local variables with meaningless names, such as `presenter1`, `anInt`, `intValue`, `str`, `a`, `c` and `e2`. They make methods like the bookmark-name save in the edit dialog harder to read and review. Rename them to say what they hold, across the affected fragments and listeners. Behaviour must stay exactly the same: the bookmark save flow, theme recoloring and contents navigation should work as before.

In `saveBookmark`, the dialog copies the `presenter` field into a local called `presenter1`. It then uses that local to get the current book from `bookManager`, read and rename the bookmark under edition, and start the save on `Schedulers.io()` with results observed on the main thread. It publishes a `BookmarkChangeInfo` on success and shows a toast on failure. It adds the disposable to the presenter's `disposables` so the save outlives the dialog, and finally clears the bookmark under edition. The name `presenter1` says nothing and reads like a second presenter. I'll call it `readerPresenter`, which matches what `ContentsItemClickListener` already uses for the same type, so the codebase converges on one name.

I'm keeping the local copy instead of switching to the field directly. The lambda captures it, and keeping the copy keeps the rename purely mechanical. Nothing else in the method moves: the null checks on the session and on the bookmark, clearing the edition state only when a session exists, and calling `closeDialog()` unconditionally all stay. The same treatment applies to the other files: `readerPresenter` in `ReaderFragment`, `colorThemeIndex`, `position`, `title`, `adapter`, `coordinator` and `markerChange`. Since behaviour is unchanged, no new test is needed. The existing bookmark save and contents navigation paths should still compile and pass, and I'll check that every reference in each method, including the ones inside lambdas, was renamed.